The Third equation of motion screen's calculate handler looks up its input fields, unit spinners and result views through a cached view lookup on the activity. That lookup is being renamed on the activity, and the handler still calls it under the old name, so this screen's calculation would stop working. The handler needs to use the activity's lookup under its new name while computing exactly what it computes now. That means the same formulas, unit handling, result labels and text, the same invalid-input toast, and the same silent handling of unparsable input.

The Thirdeqnofmotion branch of ButtonClickHandler reads four text fields: thirdeqnofmotion_s, _initialv, _t and _a. It decides which one is blank and solves for it. If s is blank it computes u·t + a·t²/2. If u is blank it computes s/t − a·t/2. If t is blank it computes (−u + √(u² + 2as))/a. If a is blank it computes (2s − 2ut)/t². It reads the unit spinners, converts the inputs, and writes into thirdeqnofmotion_resultlabel and thirdeqnofmotion_result. Any other combination of filled fields shows the invalid_input toast. Anything thrown while parsing is caught and ignored, so the result stays as it was. Every one of these views is reached through activity.getCachedView(id).

The need comes from the activity. Its cached lookup is being renamed to findViewCached, and this handler is a caller that has to follow. Several screens are being renamed in the same pass, and each one gets its own name. The first-equation listener moves to getCachedView on its activity. The Newton's second law listener moves to getViewById. The gravity listener moves to findCachedView. So I can't assume one shared name. For this branch the target is findViewCached on Thirdeqnofmotion, and the name getCachedView now belongs to another activity. That makes it easy to leave a stale call behind, or to copy the wrong name from a neighbouring branch.

I'm doing a straight one-for-one replacement of the method name and nothing else. The code does suggest a tidier version: read each field and spinner once into locals and reuse them, instead of calling the lookup two or three times per view. I'm not doing that here. In the a-blank check, the condition relies on || short-circuiting, so the later fields are only read when the earlier tests pass. The four blank/non-blank checks also run in a fixed order that decides which formula wins. Restructuring would risk changing that order for no gain in a rename. I'm also not keeping an alias under the old name on the activity, because that would leave two names for the same lookup on one screen.

The edge cases I care about are all ones that must come through untouched. That covers the position-based acceleration unit, the result units, and the division by t or a when they are zero. It also covers the catch block that swallows unparsable input and the toast for mismatched fields. None of these depend on which name the lookup has, as long as it returns the same view for the same id. The casts to TextInputEditText, AppCompatSpinner and AppCompatTextView stay exactly as they are.

Beyond this branch, I still need to search the rest of ButtonClickHandler and any other class that talks to Thirdeqnofmotion for leftover getCachedView calls against that activity. If the method also exists under the old name on another activity, the compiler won't catch a stale call through a wrongly typed reference. The activity's own declaration has to carry the new name as well, and other callers of the other screens' lookups follow their own renames.

A test should drive the screen through each blank-field case, using the worked examples in the comments. With u = 2, a = 3, t = 4 s and s blank, the result is 32 metres. With s = 32 m, a = 3, t = 4 s and u blank, the result is 2. With s = 32 m, u = 2, a = 3 and t blank, the result is 4 s. With s = 32 m, u = 2, t = 4 s and a blank, the result is 3. Each run should also check the label written to resultlabel. A further case with two blank fields should show the invalid_input toast, and one with non-numeric text should leave the previous result unchanged.